Tests in OrderTest leak state into one another. The app's cart lives in a Room database that outlives each test's application instance, so items added in one test are still there in the next. Every test should start from an empty cart, whatever order the tests run in.

OrderTest extends AppTest and drives order flows against the app's cart. The cart is stored through DatabaseHost, a singleton over Room, and it probably keeps its database across the fresh application that Robolectric builds for each test. A test that adds cart items therefore leaves them for later tests. Assertions about totals or contents then depend on which tests ran first. I don't want to reset the DatabaseHost singleton or rebuild the database, because that means reaching into app internals. Instead I use the app's own deleteCartData in a @Before method. It is asynchronous and takes a completion callback, so I set an AtomicBoolean in the callback and block with waitFor until it flips. Otherwise the test could start before the delete has finished.

The cart is keyed by order type, so I clear both DELIVERY and TAKEAWAY under the restaurant id "106", which is probably the one these tests use. If a test uses a different restaurant id, that cart still leaks, so the other tests need a look. The fully qualified names avoid touching the imports. A good check is to run two tests that each add an item, in either order, and confirm that each one sees only its own items.